VEEditorAdapter has several robustness bugs. When there is no surface, init reads the first canvas param without checking that the canvas params exist, so it can crash. If VE init fails, the canvas size is still recorded, and a retry at the same size then returns early without ever initializing. destroy() leaves the async handler thread running. deleteEffect sends filter index 0 for any unknown segment id, which can delete an unrelated filter. Each case should behave sensibly: fall back to 1080x1080, allow a real retry after failure, release the thread, and delete only filters that are registered.

In the branch with no surface, init reads videoData.veCanvasFilterParams[0].width and .height directly. A width or height of 0 becomes 1080. The surface branch already checks for null or an empty array, but this branch does not, so a template with no canvas params throws here. I want the same fallback as the surface branch. If the array is null or empty, both dimensions become 1080. I compute a hasParams flag once and put it in front of the existing zero check, so the index is read only when the flag is true.

The retry path is the more subtle problem. After init is called, a negative ret resets isVEInited to false so a later call can try again. But currentVECanvasSize is assigned whatever the result. An earlier same-size check returns 0 when the size matches, so a retry at the same size returns without running init. I will record the size only in the success branch, so a failed attempt leaves the old value in place. I will keep the isVEInited reset as it is. I considered clearing currentVECanvasSize on failure instead, but not recording it at all is simpler and has the same effect. The blend-filter creation that follows still runs as before. Whether it should run after a failed init needs a look, but that is outside this fix.

The destroy() method nulls the listener and destroys editorProxy, but asyncHandlerThread keeps running, so every adapter that is created and destroyed leaves a thread behind. I will call quitSafely() after editorProxy.destroy(), so work already queued still finishes rather than being dropped. Anything that posts to that thread's handler after destroy will now be dropped, with only a logged warning. That seems acceptable, but callers are worth checking.

In deleteEffect, unknown ids (getSegmentTrackIndex returns -11011) are logged and skipped with continue. Their slot in filterIds stays at 0, so filter 0 is sent to deleteFilters. Removing the continue would not help. The fix is to pack the valid ids with a running count and pass Arrays.copyOf(filterIds, count), which needs a java.util.Arrays import. If every id is unknown, count is 0 and deleteFilters gets an empty array. I still need to confirm that VEEditor accepts an empty array and does not treat it as an error. If it does not, returning early would be the alternative.

Tests should cover four things. Init with no surface and null or empty veCanvasFilterParams should produce a 1080x1080 canvas and not throw. A failed init followed by a retry at the same size should call the editor init a second time. After destroy, the handler thread should no longer be alive. And deleteEffect with a mix of known and unknown ids should pass exactly the known filter indices, with no 0 added for the unknown ones.